When the app crashes, the crash reporter tries to open an email client with the crash details. On a device with no app that can handle that email intent, the reporter itself throws. The process should still shut down cleanly when no mail app exists.

The uncaught exception handler in CrashReporter builds emailIntent with device, firmware, kernel and build details plus the stack trace. It then calls context.startActivity and afterwards System.exit(0). If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That happens inside the handler, so the reporter fails while reporting and never reaches System.exit. I could check first whether any activity resolves the intent, but a try/catch around startActivity is simpler and covers the same case without a package manager query.

I catch only ActivityNotFoundException, leave the catch empty, and let the code fall through to System.exit(0) as before. Other exceptions keep their current behaviour. A test should use a context where no activity handles the intent and confirm the handler gets past startActivity and on to the exit path without throwing.